The add-user screen has several problems. Typing into the username or email field while the other one holds text wipes out what the user just typed, not only the other field. On 7" and 10" tablets, the description text and the invite button text come out far larger than the dimension resource intends. Both fields are set up with input types that some keyboards may not handle as ordinary text. Loading contacts more than once piles duplicate rows into the shared contact list, and the contacts cursor is never released. All of this should behave correctly.

The username and email fields are meant to be mutually exclusive: typing in one clears the other. Each `afterTextChanged` currently checks only whether the other field has text, then calls `setText("")` on it. That `setText` fires the other field's watcher in turn. Say the user types into `edt_usrname` while `edt_email` has text. The username watcher clears the email. The email watcher then sees that the username is not empty and clears the username. So the user's keystroke is lost. The existing comment says the length check prevents recursion, and it does stop the loop, but only after both fields are emptied.

The fix is to clear the other field only when the field that just changed is itself non-empty, by checking `s.length() > 0`. A watcher fired by a programmatic clear sees an empty `s` and does nothing. A real edit still clears the other field. I prefer this to removing and re-adding watchers around each `setText`, because it keeps the change local to the condition and needs no extra state. An edge case: if the user deletes all the text in one field, the other field is left alone, which seems right.

For the tablet branches, `getResources().getDimension(R.dimen.title_font)` already returns a pixel value scaled for density. Passing it with `COMPLEX_UNIT_SP` makes `setTextSize` scale it a second time, which inflates `txt_description` and `btn_invitebg` on both the `is10Tab` and `is7Tab` paths. Switching those calls to `COMPLEX_UNIT_PX` uses the value as intended. The other calls in those branches read integers through `getInteger` and treat them as sp. Those are correct as they are, so I leave them alone.

Both fields currently call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Variations and flags only mean something relative to an input class, and here the class bits are zero. Keyboards can therefore treat the field inconsistently, which probably undercuts the intent in the comment of showing text exactly as typed, without suggestions. Adding `TYPE_CLASS_TEXT` to both makes the variation apply as intended. The IME options and single-line settings stay the same.

In the contact-loading method, `contact_user_list` is a field that is only ever appended to inside the do-while loop. It is then handed to `contact_hashmap.setContact_hashmap`. The comment there even notes that a second call passes the earlier rows plus the new ones, so every reload duplicates contacts in the singleton. I will clear the list once the cursor is known to have rows, just before `moveToFirst`, and update the comment to match. Clearing at that point means a reload replaces the list rather than growing it. The cursor is also never closed, which leaks it each time this runs. I will close it after the row-handling block behind a null check, so the close also runs when the cursor is non-null but has no rows. Other code that reads `contact_user_list` or the singleton probably expects a fresh set per load, but that still needs a look.

Tests should pin down the following behaviour. First, typing into the username field while the email field has text leaves the typed username intact and empties the email, and the same holds the other way round. Second, on a tablet configuration the description and invite button sizes in pixels equal the `title_font` dimension. Third, both fields report an input type that includes the text class. Fourth, running the contact load twice leaves the singleton's list the same size as after one load. Fifth, the cursor is closed after loading.